The booking screen classes still refer to runtime and function types by short, opaque names such as nc.o_2, nc.a_2, f1.z0 and f1.r_2, and their entry methods are named y. That makes PageLoader and its siblings hard to read and to check against the Compose and Kotlin APIs they actually use. I want these classes to name the real Kotlin function interfaces, Compose's MutableState and Composer, and the Unit singleton directly. Behaviour has to stay exactly the same, so that reviewers can reason about composition and state handling without decoding names.

PageLoader is a three-argument lambda holder. It stores a host, a reservation, a station, two state holders, a zero-argument policy, a one-argument loader, a retry limit and two two-argument callbacks. When y is called, it casts the scope to b0.e1_2 and the composer to f1.r_2, and it unboxes the flags. Because of the unboxing, a null flags value throws before anything draws. It then forwards every field, in constructor order, to the content function and returns yb.z_2.a. The behaviour is fine. The problem is that the names say nothing: nc.o_2 is plainly a Function3, nc.a_2/k_2/n_2 are the arities 0/1/2, f1.z0 is a MutableState, f1.r_2 is a Composer, and the return value is Unit.INSTANCE.

I'm retyping every field and constructor parameter to the matching Kotlin or Compose type. I'm also renaming y to invoke, because implementing Function3 requires that name. The order of the constructor parameters stays as it is: loader, retryLimit, policy. Callers construct the class positionally, and the existing comment already warns that field order and call order differ. I'm not touching b0.e1_2, because its real meaning is still unclear to me. Guessing a type for it would risk a wrong cast. The forwarding call and the unboxing of flags stay unchanged, so a null flags value still throws.

Sibling classes get the same treatment: RowStateLambda, FillSurfaceContent, PasswordChangeForm and probably others. Those classes also call composer methods, which become shouldExecute, changed and changedInstance. The argument order inside shouldExecute flips, so those call sites need care. Anywhere that builds a PageLoader or invokes it through y probably needs a look too. For tests, it's enough to compile the module and check that invoke forwards every captured field unchanged and returns Unit.INSTANCE.